The transaction statement details screen has fallen out of step with the helpers and dialogs it relies on and no longer builds. The view helper now works as receiver-style extensions, amount formatting is called on the amount itself, and the modal-dialog, input-dialog, error-dialog, attachment-block and data-picker calls use renamed parameters. Several view callbacks are now non-nullable. Separately, the notification block's action is never actually applied. The screen needs to build cleanly against the current APIs and keep behaving as before, with the notification action shown correctly.

Right now the screen calls its view helper in the old style, passing the target view as the first argument: `fillAccountInfoBlock(binding.accountInfoBlock, data)`, `createProfPayment(...)`, `createFooterButton(...)`, `fillFooterLetsChat(...)`. The helper has moved to receiver-style members, so each call needs to run inside `with(viewHelper)` with the binding view as receiver. I'm keeping the `viewHelper` instance rather than reaching for top-level functions because the helper is still an injected object with its own state and dependencies. The arguments and lambda bodies stay as they are. The proof-of-payment callback still forwards to `presenter.onProofPaymentClicked(id, tId)`, and the footer lambdas still track "TransactionDetails_BTN_Edit" and "Transaction_BTN_LetsChat" the same way. `formatAmount` is likewise called on `relatedTransaction.amount`, with the currency and `true` passed as before.

Most of the remaining work is renamed named arguments. `createManualTransactionMenu` now takes `editManualTransactionAction` and `deleteManualTransactionAction`. `createAddAttachmentDialog` takes `openInvoiceListAction`, `openFileAction`, `openCameraAction` and `openGalleryAction`. `openGallery`'s callback is now `onGalleryResult` and `createEUGoodsMenu` takes `onEUGoodsChanged`. `buildInputDialog` uses `presetText` and `callback`, `buildUnexpectedErrorDialog` uses `onRetryClick`, and the attachment block's `init` uses `subtitle` and `attachments`. In each case the lambdas keep the same wiring to the presenter with `accountId` and `transactionId`. The error-dialog rename matches what the attach-document coordinator is adopting, which is reassuring. The other call sites of these helpers still need a look, since any caller still on the old names will break.

One thing is a real bug, not just a rename. Inside the notification block builder, `action = action` assigns the local to itself, so the builder's own `action` property never receives the value. Writing `this.action = action` makes the notification's action actually land on the block. This does change behaviour: the action will now appear where before it was silently dropped. I want a test that fills a notification with an action and checks that the block exposes it.

The nullability changes follow the contract. `askUpdateSimilarTransactions` now receives a non-null `SimilarTransactionDialogData`, so the early return on null goes away. Whoever called it with null, probably the presenter, has to stop doing that, which needs checking. `openEditManualTransaction` now takes non-null ids, matching `createManualTransactionScreen`. The `transactionId` and `accountId` values captured in the options-menu lambda, and the `id` and `accId` passed into the footer edit lambda, must be non-null at that point. I'll confirm how `accountId` is typed on the screen, because the presenter's `onViewCreated` now accepts a nullable `accountId` and bails out with `?: return` when it is null.

On the presenter side, the view contract's method names are changing too, for example `fillFooterButton`, `fillProofOfPaymentBlock`, `fillHeaderBlock`, `fillDeclineBlock`, `onStatementLoaded` and `onPaymentConfirmationEvent`. The screen's overrides have to match the interface. `fillProofOfPaymentBlock` and `fillFooterButton` already have the new names here, but any other overrides carrying older names need to be checked against the contract.

For tests, beyond the notification action, I'd check a few things. The account info block still returns early when `isVisible` is false. The proof-of-payment click still reaches `onProofPaymentClicked` with both ids. Each attachment picker path still calls `onAttachmentAdded` with this screen's account and transaction ids. The bank-name dialog's save still reaches `onBankNameChanged`. These pin down that the renames preserved the wiring.